The tournament search bar is changing its public parameters, so the MockForge preview composables that render it, one for the tournament cards screen and one for the no-results screen, no longer match its signature. The previews should again compile and show the bar with its sample text and filter badge, so the screens can still be checked visually.

Both previews call TournamentSearchBar with query, onQueryChange, onSubmit, onOpenFilters and onOpenSearch. The bar's API is being reshaped. It takes an initialSearchText and reports changes through onSearchTextChange, onSearchCommitted, onClearText and onFilterClick, which suggests the bar probably holds its own text state and only seeds it from the caller. The old names stop compiling, so each call site needs its arguments mapped. "pro" and "Prop" move to initialSearchText. The change callback becomes onSearchTextChange, submit becomes onSearchCommitted, and the filter tap becomes onFilterClick. onOpenSearch has no counterpart and goes away, while onClearText is new and gets an empty lambda.

activeFilterCount stays at 4 and 3 so it still matches the chip rows, as the comments explain. The horizontal padding modifier in the no-results preview stays as well. Other callers of TournamentSearchBar probably need the same mapping, and the real screens should wire onClearText to actually clear the query. The previews have no test coverage. The check is that the module compiles and that both previews render with the seeded text and the badge count.